The dismiss-on-tap listener used by the widget design "more" popup has a generic name, DismissClickListener, which does not say what it dismisses. It should be renamed so it clearly refers to dismissing a popup. The aim is readability and consistency with the other widget classes now being renamed. Tapping the popup's root layout must still dismiss the popup exactly as it does today.

In WidgetDesignMoreMenuListener, the click handler builds a PopupWindow, inflates ActivityDesignPopupMenuBinding, and attaches a DismissClickListener that wraps the popup to binding.parentLayout. Tapping the root layout dismisses the popup. The name DismissClickListener says nothing about what gets dismissed. Related classes are being renamed in the same pass, for example CellRemoteViews to WidgetRemoteViews and TextItem to TextHolder, so I'm giving this listener a name that reflects its role: PopupDismissClickListener.

This is purely a rename. The constructor still takes the PopupWindow, and the listener stays on parentLayout. I'll update the call site and the inline comment here, and rename the class itself in its own file. Any other references to DismissClickListener elsewhere in the project still need checking so the build doesn't break. I could keep the old name as an alias, but that would leave two names for one behaviour, so I won't. A test only needs to confirm that tapping parentLayout still dismisses the popup.